Several test bases each carry their own copy of the "user's tap" helper, which clears the app's double-tap guard, waits past it, then clicks. The copies can drift apart. One shared tap behaviour for every test suite is wanted, with each suite's extra steps layered on top.

Today WalletBase.tap calls Utils.isFastClick, idles the main looper for 600 ms so the guard's window passes, resets ShadowToast, performs the click, and then settles. MineAppTest has the same guard-clearing and click without the toast reset or settle. The guard's state can be left over from a previous test, which is why every suite needs this dance. Duplicating it means a change to the guard's timing must be found and fixed in each copy.

I am moving the core into AppTest as a public static tap, since both bases already extend AppTest and settle() lives there. MineAppTest drops its copy and inherits the shared one. WalletBase keeps its own tap, which hides the base method, because wallet tests want ShadowToast reset before the click and settle() after it. So it resets toasts, delegates to AppTest.tap, then settles. It must become public, since a package-private static cannot hide a public one. The Looper, Duration, Utils and BaseApplication imports in both subclasses then go unused. Existing wallet and mine tests should pass unchanged. That includes a tap as a test's first action, when the guard is still stale from the previous test.